The device list adapter still calls the old cast controller class and its discovery-toggle method. Other screens now use the playback controller and its service-type toggle. This call site needs to match, so the code builds and toggling a device type in the list still enables or disables it.

Right now the checkbox listener in DeviceListAdapter2 acts only when item.isSelected() differs from the new checked value. That way, rebinds that restore the item's own state are skipped. When it acts, it calls CastController.getInstance on the application, cast to PlaybackControl, and passes the item and flag to setDiscoveryEnabled. The controller is being renamed to PlaybackController, and the method to setServiceTypeEnabled. Other callers, such as the troubleshooter dialogs and the image screen, are moving to those names, so this adapter would stop compiling.

The fix is a straight rename of the import and the call. I keep the isSelected guard and the PlaybackControl cast exactly as they are. The cast still throws if the application does not implement PlaybackControl. I still need to check whether the new method has the same meaning as the old one for a DeviceItem. A test should pin down that toggling a device type calls setServiceTypeEnabled once with the item and the new flag, and that a state-restoring rebind does not call it.